The main activity still carries old-style explicit casts on every findViewById lookup, and it sets the ad text colour with a raw ARGB hex literal. Both are noisy and harder to read than they need to be. The code should read more clearly, with the same behaviour: the same views bound, the same opaque yellow ad text, and no change to how the screen works.

In mainActivity, okButton, nameEditText and miniLayout each come from findViewById wrapped in a cast to Button, EditText or LinearLayout. With a generic findViewById, the return type is inferred from the assignment target, so those casts are redundant. I can drop them and keep the declared types, and behaviour does not change. I leave the onClick check as it is: it still rejects only an exact empty string. The ad foreground colour is written as 0xFFFFFF00, which is opaque yellow. Color.YELLOW is the same value, and the neighbouring setAdBackColor call already uses the Color class, so the named constant reads more consistently.

This depends on the project compiling against an SDK where findViewById is generic. That probably holds, since a companion file changes alongside this one, but the build settings still need a look. The cast in OverActivity stays because its result is used inline rather than assigned, so there is no target to infer from. A test should confirm that the layout still inflates, okButton still receives clicks, an empty name still shows the toast, and the mini ad bar still shows yellow text on the translucent green background.